The picture-detail tests are too weak. Today the explanation test only checks that, after publishing from a picture's comment page, the text turns up once the picture is opened again. That misses two things. The picture a user is already looking at should list the new explanation as soon as the editor returns. The editor should also open with the issue-based title already filled in. Betting from a picture has no coverage at all: a bet placed through that picture's betting entry should show up in the picture's betting team with the chosen number.

Right now the explanation test opens a picture by id, goes to the publish page, checks the empty-title toast and the other empty-field checks, publishes, and waits for the editor to finish with RESULT_OK. It then opens a second picture activity, clicks the second child of `bbl`, and looks for "解码是三". That proves the backend stored the explanation. It does not prove that the picture the user came from refreshes when the editor hands back its result. It also says nothing about what the editor shows when it first opens.

I want the test to follow what a user actually sees. First, right after the editor is built, I'll assert that `et_title` holds "第2026347期看图解码", so the period-based default title is pinned before the test clears it. Second, instead of reopening, I'll deliver the editor's result back to the original picture with `receiveResult`, passing the publish intent, RESULT_OK and the editor's result intent. Then I'll wait until the picture's own window shows "我的图解\n解码是三". The newline between the heading and the content means the entry has to appear in its own list, not just somewhere in the page text. If the picture only reloads in `onCreate`, this fails, which is the point. The activity's result handling probably needs a look to make sure it refreshes the list on RESULT_OK.

The reopen-and-click-tab-1 code is still useful, but for a different check. I'll move it into a separate test, `betPlacedFromPictureShowsInItsBettingTeam`, which logs in as a different account so it doesn't share state with the first test. It waits for "下载" so the page has loaded, switches to the second `bbl` tab, and clicks `ll_right4`. That should start `MaterialEditActivity`. In the editor it waits until `choose_container` has more than one child, picks the second one, commits with `ll_right`, and waits for the editor to finish. Waiting on the child count matters because the choices probably load from the backend asynchronously, and clicking too early would hit an empty container.

For the check, I'll open the picture fresh, wait for "下载" again, and go to the second `bbl` tab. I'll also wait for `tab_indi` to exist before touching it, since that indicator probably only inflates once the tab's content has loaded. Then I'll click the second tab inside its first child and expect "特码\n02\n". The second choice is probably the number 02 under the 特码 category, but that depends on how the choices are ordered, so I should confirm the ordering rather than assume it. I'll pass the shown text as the assertion message so a failure prints what was actually on screen. I'll add the `MaterialEditActivity` import and update the class comment to cover both flows.

Together these pin down three behaviours: the default title, the in-place refresh after publishing, and bets made from a picture appearing in its betting team under the right heading. If any of them is missing in the app, the matching assertion fails instead of passing by accident.